When a user opens a document from a category page, such as the centre map under "Centre information", nothing shows that the app actually hands a real PDF to a viewer. When the server does not know a document link and answers 404, the user sees nothing at all. The wanted behaviour is that a valid document opens in an external viewer through the app's own content provider, and an unknown link shows the "No document found" message. Both should be covered end to end, the way a user drives them.

The present test logs in with a fixed user id, starts WebViewActivity on the help page, and calls DocumentLoadTask.openDocumentById directly. It then polls the cache directory under the biometric cache path until centre-map.pdf exists. That only proves a file lands on disk. It does not prove the user can reach the file from the category page, or that the viewer is given something it can read. In WebViewHelper, the onFileReady callback calls webView.loadUrl(resultUrl) even when resultUrl is null. A null result is probably what an unknown or failed link produces, so the user gets no feedback.

I'll drive the flow through the UI: log in as the demo user, tap "Centre information", then "Centre map". AppDriver also needs to record intents that have no component, since those are the hand-offs to other apps. The test can then check that the intent's data authority is com.example.documents.provider. It should also open that URI through the content resolver and check that the first four bytes are "%PDF", which shows the content really is a PDF. In the null branch of onFileReady, a long Toast using document_no_results replaces the loadUrl call, and the method returns early.

For the 404 case, I'll start WebViewActivity for category 106 and find the "Mallcomm" JavaScript interface on the content WebView. I'll call its openDocument with a media id the server does not know, then check the latest toast text. The wait loop is bounded at 50 short settles, so a missing hand-off fails the test instead of hanging it.